The view-binding classes inflate their layouts through a holder in app.res that is named LayoutIds. The wanted outcome is one clearer holder name for layout resources, used the same way in every binding class that inflates a layout, so readers and future code follow a single convention.

Right now ClEarnPointActivityBinding.inflate imports app.res.LayoutIds and calls inflater.inflate(LayoutIds.cl_earn_point_activity, parent, false). If attachToParent is true, it then adds the root to parent itself. The other binding classes, such as ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding, follow the same pattern with their own layout fields. I am renaming the holder to ResourceLayouts, so each of these files needs only its import and its one reference updated. Field names like cl_earn_point_activity keep their names, and the inflate logic and ViewIds imports stay as they are.

I am not adding an alias or wrapper class for the old name. That would keep two names alive, and the goal is one convention. The risk is a file that still refers to LayoutIds, and a compile failure would reveal it, so I will still search the project for any leftover reference. ResourceLayouts itself has to exist and expose the same fields. A simple test could inflate one binding and check that the root is non-null and that it attaches only when requested.